Deleting a gift's downloaded resource does not reliably remove the file, because the cleanup looks it up through the downloader's video path and not the gift resource path. Cleanup should target the actual resource file. Java callers also need a static way to get a file's full path when it exists.

In the gift cleanup flow, `GiftResourceUtil` asks `GiftResDownloadModule.obtainDownloader()` for `getVideoPath(giftId.toString())`. It passes that to `isFileExists` with `AppState.context`, and calls `FileUtils2.deleteFile` only when the result is not nullish. The video path is probably not where the gift resource is stored, so the lookup misses and nothing gets deleted. I'll ask the downloader for `getGiftResPath` with the same giftId string and leave the existence check and the delete as they are. I still need to confirm that the downloader's API exposes `getGiftResPath` with that signature. A missing file or null context still yields an empty result, so the delete is skipped.

For Java callers I'm adding a `@JvmStatic` wrapper that delegates straight to `isFileExists`. Its behaviour stays identical: the full path when the file exists, otherwise "". That is easier than making Java go through the Kotlin object.

Tests should check three things. After a gift resource is downloaded, cleanup removes the file at the gift resource path. Cleanup is a no-op when the file is absent. The wrapper returns exactly what `isFileExists` returns.